Paging in the rebate list has three problems. Pulling to load more can leave the spinner running forever. When a new page continues the last bill, any later bills on that page are lost. Empty detail lists or data can crash the screen. All bills should load, and paging should always end cleanly.

The `onLoadMore` handler returns early when `itemList` is empty or its last item has no id. It sends no request, and `refreshView` is never told to finish, so the indicator stays up. I will call `loadmoreFinish(0)` on both early returns. The same fix goes into the matching handlers of the other list screens. The page merge has a worse bug. When the first bill of the response matches the last bill already shown, only that bill's `getDetailList()` gets appended. Every other `RebateListResponse` in `response.getData()` is silently dropped. The append also throws if the existing detail list or the incoming one is null.

I could rewrite the merge generically, but the narrow fix is enough. I merge the first bill's details into the last bill, adopting the new list when the old one is null and skipping a null one. Then I append the rest of the page from index 1 onward. The non-continuing branch now skips null data instead of calling `addAll(null)`. Tests should pin down:
- Load-more ends immediately on an empty list.
- Load-more ends immediately when the last id is blank.
- A continuing page with several bills keeps all of them.
- Null detail lists merge without a crash.